Every activity in the account module hands its view model to data binding through a shared, meaningless numeric constant rather than the binding variable id the layouts actually declare. This is fragile: if the generated ids shift, the view model stops being bound and screens break silently. Each screen should bind through the real variable id.

AccountSettingsActivity's initVariableId returns AccountConstants.SEVEN_VALUE. BaseMvvmActivity probably uses that value to set the view model on the binding. The number only works if it happens to equal the generated BR id for the layout's viewModel variable. Adding or renaming any binding variable in the module could renumber BR, and then setVariable would no longer reach setViewModel. It would fail quietly. I will return BR.viewModel directly and import the module's BR class. The AccountConstants import then becomes unused here. I could have redefined the constant to point at BR, but then the indirection would still hide what the value means.

The same fix has to go into every activity in the module, for example ModifyNickname, LoginPsw, PaySettings and the ModifyPhone screens. It also goes into the hand-written ModifyPhoneOneBinding2. Its notifyPropertyChanged has to match the id that setVariable checks, so that part of setVariable probably still needs a look. A test should launch a screen and check that its binding's view model is set.